When playback is paused and then resumed, the playback timer's listeners get ticks faster than the configured playing interval. Position and progress updates fire too often after a pause/resume. After any sequence of mode changes, the timer should tick at exactly one rate.

In TimerHelper, setting effectiveMode to a different value picks a delay for the new mode and posts timerRunnable with postDelayed. Each time the runnable runs, it probably reposts itself. Nothing cancels a tick that is already queued. So when the mode goes to paused and back to playing, the tick posted under the earlier mode is still pending. A second copy gets queued next to it, and both keep reposting, which doubles the rate. The same-value guard in the setter does not help, because each step really is a change of mode. Its comment blames the doubling on setting the same mode again, which is misleading. I'll reword it to say the guard avoids re-notifying listeners and restarting the interval.

The simplest fix is to call handler.removeCallbacks(timerRunnable) before posting. That way a mode change always replaces the pending tick instead of adding another. A flag that tracks whether a tick is pending would be more state to keep correct. Removing first also works for INACTIVE, which has zero delay: the pending tick is dropped and nothing is reposted, so the loop stops.

The test should attach a timer to the fake player and toggle playWhenReady twice, notifying each time, to get a pause/resume. Then it resets the count, idles the main looper for 900 ms, and expects exactly 4 ticks at the 200 ms playing interval. With a duplicated runnable the count would be higher.